The workspace index does its own parsing of the settings pushed by the client when it picks up `xml.catalogs` and `xml.workspaceIndex`, separate from how the rest of the server reads them. So the index can end up with a different idea of which catalogs are configured than the content model feature, which validates and resolves against them. Catalog code lenses and catalog-following should use the same catalog list as validation. When the workspace index settings are missing, the defaults should still apply, and a settings update with no usable content should still be ignored.

Right now `doSave` in `WorkspaceIndexPlugin` only reacts to a `SETTINGS` save with non-null settings. It pulls the `xml` object out via `XMLSettingsJSON.getXMLSettings` and decodes both `workspaceIndex` and `catalogs` with its own private `Gson` instance. Any `JsonParseException` drops the whole update. This is a second, hand-written reading of the catalogs setting. The content model extension already has its own path for the same value through `ContentModelSettings`, so the two can disagree on shape or on edge cases. Then the index follows catalogs the validator never uses, or misses ones it does.

I'll get the catalogs from `ContentModelSettings.from(context.getSettings())` and return early when that yields null. For the index's own section I'll use the shared `XMLSettingsJSON.read(settings, XMLWorkspaceIndexSettings.class, "workspaceIndex")` helper rather than keep a local `Gson` call. That lets me drop the `GSON` field and the Gson imports. I could keep the local parse and just copy whatever normalization the content model does, but that brings back the duplication I want to get rid of.

I'm dropping the explicit null check on `context.getSettings()`. That relies on `ContentModelSettings.from` handling null input, probably by returning null, and I need to confirm it does. I also need to check how `from` and `read` deal with malformed JSON. Before, a parse error meant an early return, and the new path should not throw out of `doSave`. A null `workspaceIndex` still falls back to a fresh `XMLWorkspaceIndexSettings`, so that behaviour stays. Tests should cover four cases: a settings payload with catalogs and `workspaceIndex` that reaches the index with the same catalog array the content model gets, a missing `workspaceIndex` section that gives defaults, null settings that leave the index unchanged, and a non-settings save type that is still ignored.